The SMS password-change screen can crash. This happens when the change-password request returns an empty body, or when the verification-code response has no RESULT field. The resend countdown also keeps running after the screen is closed. The screen should fail cleanly with a "密码修改失败" toast and leave nothing running after it goes away.

In the change-password callback, when ack is null, the handler casts the protocol to ResponseProtocol and calls root.has("ERROR") straight away. If getResponse() gives back null, that call throws. The fix is to check for null first, show the "密码修改失败" toast, and return. This matches the failure path the user would expect anyway. In the verification-code callback, root is already checked for null and for size() > 0. After that, root.get("RESULT").asText() still throws if RESULT is missing, because get returns null. Switching to path gives a missing node whose asText is an empty string. That string then fails TextUtils.equals("1", ...) and drops into the non-success branch. I prefer this to wrapping the call in try/catch, since it keeps the existing flow.

The countdown started after a successful code request is never cancelled when the activity dies. It probably keeps ticking and touching views that are gone. I'll override onDestroy to call cancelCountdown() before super. Tests should cover three cases: a null response body shows the toast without crashing, a response with no RESULT takes the failure path, and destroying the activity mid-countdown stops the timer.